The girlfriend fragment and its neighbours carry one-shot local variables that add nothing. An image view is held only to be passed to the image loader, and a half-width value is used once for a margin. The neighbouring classes have the same habit. These names add noise without adding meaning, so we want the code tightened with no change in what users see.

In the fragment's data callback, `showFirstImage` is looked up with `findViewById(R.id.show_first_image)` and then handed straight to `ImageLoader.getInstance().load`. Its two siblings, `bg_image_gril` and `bg_image_boy`, already pass the `findViewById` result inline. In the layout listener, `width` holds `userPlush.getMeasuredWidth() / 2` only to be added to `local[0]` in `lp.setMargins`. I am inlining both. The image load then reads the same as the other two, and the `android.widget.ImageView` import goes away because nothing else in the file uses it, though I'll let the compiler confirm that. The `TextView userPlush` local stays, since it is reused for `getLocationInWindow` and the measured width.

Behaviour must not move. Only `getMeasuredWidth` moves, to after `getLayoutParams`: the margin is still computed after `getLocationInWindow`, from the same measured width, with integer division and the same precedence. The `isActivityFinished()` guard and the note about window coordinates stay as they are. The same cleanup applies nearby, to `mTotalCache` in the Glide cache setup and to the adapter and listener locals in `IndicatorLoader`. A test would only need to pin down that the first image still loads `getImg1()` and that the marker's left margin still equals the window x plus half the measured width.